Several fields in SdkRegistry have names that do not say what they hold. The link handler is called eventCallback. The "dismiss modals on open link" setting is called configured. The dialog preference is called started, and there are similar cases. Anyone reading PlugWebViewClient or the public setters is misled. The fields should be renamed to match their meaning, with behaviour unchanged.

At present, PlugWebViewClient.shouldOverrideUrlLoading reads SdkRegistry.eventCallback. If it is set, it passes the URL to it. If not, it opens http and https links externally. Afterwards it checks SdkRegistry.configured and, when that is true, calls widget.shutdownSdk() and onClose(). The "when the SDK is configured" comment is wrong. MisaRix.setShouldDismissModalsOnOpenLink is what sets that flag, and setInAppLinkHandler sets eventCallback. So the names describe something else, and a reader would think configuration itself closes the widget. I am renaming to inAppLinkHandler and shouldDismissModalsOnOpenLink, and fixing the KDoc and inline comment to match. The control flow stays exactly as it is.

Because these are internal fields used across the SDK, every reference has to move with them. That covers the setters and logout in MisaRix and PushAndLogoutTest's assertion. While I'm there I am also renaming contextRef to plugWidgetRef, started to prefersDialogMode, taskScheduler to taskRegistry, sessionUseCase to revOrgSelfGetUseCase and eventInterface to scopedUseCases. Callers in PlugActivity, RecordingExecutor, PushNotificationTask, TestHost and the support and tracking extensions change too. The logout test should still check that the handler is null after logout. Nothing behavioural should need a new test.